In MessageSoundManager, the AudioTrack setup copies the computed buffer size into a throwaway local variable before handing it to the field and the constructor. It is noise that makes the sizing logic harder to read. Simplify it without changing playback behaviour.

The audio setup computes nBufSize, logs it alongside the stream type, sample rate and channel, and then copies it into a local named playBufferSize1. That local is assigned to the playBufferSize field and passed to the AudioTrack constructor. Afterward, buffer is allocated with playBufferSize bytes. The extra local carries no meaning. Its unclear name suggests it could differ from nBufSize, when it never does.

I will assign nBufSize straight to playBufferSize and pass nBufSize directly to the AudioTrack constructor with MODE_STREAM. I could pass the field instead. Using nBufSize keeps the value visibly identical to the one just logged. The byte buffer still comes from playBufferSize, so the track's buffer and the local buffer stay the same size. Nothing else in the file needs to change, and the surrounding exception handling stays as it is. This is a pure refactor, so a test only needs to confirm that playBufferSize, the buffer length and the AudioTrack buffer size all equal the computed nBufSize.